Parameter null checks in ForgotOtpViewModel.confirmOtp, and in many other classes, go through an opaque helper, dj.a_2.p. Its purpose is unclear from the call site. Use the standard Kotlin runtime null check across the codebase so the intent reads plainly and behaves consistently everywhere.

Right now confirmOtp guards codeOtp and forgotPasswordToken with dj.a_2.p(value, name) before calling ForgotPasswordRepository.INSTANCE.confirmOtp. The check's meaning is unclear from that name alone. The same pattern appears in parcel writers, view holders, binding impls and constructors elsewhere. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known equivalent: it takes the value and the parameter name and fails on null. So I swap each call one for one and keep the same name strings ("codeOtp", "forgotPasswordToken"). Here I add the Intrinsics import and keep the fully qualified call site free. I'm not wrapping it in a local helper, because the point is to drop an indirection, not add one.

The nullable str argument stays unchecked, as it is now. Files that imported dj.a_2 directly need that import replaced. Whether dj.a_2 can then be deleted depends on other callers and still needs a look. A test should pin down that null codeOtp or null token throws before the repository is touched, and that the exception names the parameter.